In EasyDrawerLayout.onTouchEvent, the local variable that holds the masked touch action is named pressedAction. That name suggests only press events, yet the switch handles UP and CANCEL. The name should say what the value is, so readers don't misread the touch handling.

Today onTouchEvent takes ev.getAction() and ANDs it with MotionEvent.ACTION_MASK, which strips the pointer index. It logs the result and switches on it for ACTION_CANCEL and ACTION_UP. The comment already explains that the mask is there so multi-touch UP variants match their base action. The variable name pressedAction works against that comment, because the value can be any action and the branches that matter are releases. I'm renaming it to maskedAction so it describes the value itself. I'm not reaching for something like actionType, which would hide the fact that the mask was applied.

This is a pure rename. The mask, the log text and the switch cases all stay the same, so behaviour does not change. The rename has to cover all three uses: the declaration, the Log.d concatenation and the switch expression. I'm doing similar naming cleanups in Launcher at the same time. No new test is needed, but existing touch tests should still pass.